On the screen for taking meter readings, the search box in the action bar does not behave reliably. Typing a code, register serial or meter serial often shows no suggestions, depending on whether the point list loaded before or after the menu was built. In some orderings the screen can crash when the list arrives. Tabs set up more than once may also react twice to page swipes. Search should consistently suggest matching points and the screen should not crash.

Right now onCreateOptionsMenu inflates the menu, gets the SearchView and stores its text field in searchAutoComplete. It sets colors and a hint, but it never registers a query text listener and never attaches an adapter. The adapter is only set later, inside a runOnUiThread block, after puntos arrives and a FiltroPuntoAdapter is built. This is a race. If the data comes first, searchAutoComplete is still null and the runnable throws. If the menu comes first, the adapter is set. But a re-created menu builds a fresh SearchView with no adapter at all.

I'll handle it from both sides instead of forcing one order. In onCreateOptionsMenu I call setOnQueryTextListener(this), since the activity already seems to implement the listener interface. If puntos is non-null at that point, I attach a new FiltroPuntoAdapter right there. In the data callback I keep setting the adapter, but only when searchAutoComplete is not null. Whichever side runs second does the wiring, and neither path crashes.

Separately, the tab setup method can probably run more than once. Each run adds another TabLayoutOnPageChangeListener to viewPager, so I clear the old page-change listeners before adding the new one. A test should cover both orderings, data before menu and menu before data, and check that the suggestions dropdown has an adapter with no exception. It should also check that repeating the tab setup leaves exactly one page-change listener.